The text-row tap listener is still tied to the old message adapter. Its holder type is a vaguely named handler class, and it forwards taps to a synthetic lambda-style method. The adapter is being reorganised into a chat adapter with named view holders and named handler methods. This listener needs to follow so that text taps still reach the adapter and the code stays readable.

Right now TextItemTapListener stores a MessageAdapter.TextHandler. Its onClick forwards the view and that holder to the static MessageAdapter.lambda$bindTextViewHolder$5. That name says nothing about intent, and it breaks as soon as the adapter is renamed or the binding methods are reordered. The sibling listeners for text click, long click and user callback are all being moved onto ChatAdapter with descriptive methods. This listener has to move with them, or it will no longer compile against the adapter.

My plan is to retype the field, the private constructor and the create factory to ChatAdapter.TextViewHolder, and to call the static ChatAdapter.onTextClick. The listener's own structure stays as it is. The only cost is that the adapter has to expose onTextClick as a static method that takes a TextViewHolder and a View. I still need to check how visible that method is from this class. A test should confirm that clicking a bound text row calls onTextClick with the same holder it was created with.